The word detail screen misbehaves when its view is recreated or when the user taps links. Coming back to the screen can duplicate the dictionary list and leave playback paused for good. Pronunciation playback can keep running after the view is gone. Tapping an external web link inside a definition opens the page inside the dictionary view instead of a browser. Returning to the screen should be clean, and external links should open in an appropriate outside app.

Right now the dictionary loader appends the results of listDictionaries("2") and listDictionaries("1") onto dicList without clearing it first. Because a fragment can rebuild its view while the instance stays alive, each reload adds another copy of the entries to the list. onDestroyView sets paused to true, but onCreateView never sets it back to false, so a recreated view stays in a paused state. onDestroyView also leaves pronounceTask and mediaPlayer alive, even though onCreateView builds a fresh MediaPlayer each time. That probably leaks the old player and lets a running task touch a dead view. So I clear dicList before refilling it, reset paused in onCreateView, and in onDestroyView cancel the task and release the player, setting both to null. Any code that still uses mediaPlayer or pronounceTask afterwards needs a look for null checks.

For links, the shouldOverrideUrlLoading fallback branch calls view.loadUrl for any URL it doesn't otherwise handle. Pages under file:///android_asset/ are our own content and should still load in place. Anything else should go to an ACTION_VIEW intent. I wrap startActivity in a catch, because there may be no app that can handle the scheme. Blocking those links outright would be worse, since users expect them to open. A test should check three things: the list size stays the same after the view is recreated, playback works after the view comes back, and an http link fires an external intent while asset links stay inside the view.